The smart-config switch handler for thermostats builds its save request with single-letter calls (n, l, t, x). These are unclear and do not match the RxJava/AutoDispose calls used elsewhere. It should use the readable operator names and keep the same behaviour.

In SwitchToggleListener, the switch callback calls DeviceRequests.setSmartConfig with the device id, info, checked state, the packed flags from ActivityDeviceThermostatSmartConfig.collectPackedFlags and the owner's workMode. It chains n, l, t and x, casts the result to MaybeSubscribeProxy, and subscribes. From how the same pattern reads in the other smart-config screens, these probably map to doOnSuccess, doOnError, onErrorComplete and to(bindUntilDestroy()). The success callback, NodeFunctions.IGNORE_NODE_28, ignores the reply. The error goes to ResultDispatcher case 24 and is then swallowed, so the subscription ends quietly. AutoDispose ties the subscription to the owner's lifetime.

I am renaming each call in place, keeping the callbacks and the cast. I am not restructuring the chain. The sibling SmartConfigSwitchListener and the loaders get the same treatment. ResultDispatcher now implements Consumer<Object>, which should let it pass to doOnError cleanly. A test should check that a failed request reaches dispatcher case 24 without raising an uncaught error, and that nothing fires after the owner is destroyed.